The test that checks MustFrequent and LabelSize fail when their result file cannot be written is hard to read. It loops over an array of classes and picks each file name with a ternary. Adding another experiment means editing that conditional. I want each experiment and its result file stated plainly, with the same checks and cleanup as today.

Right now experimentsFailWhenTheResultFileCannotBeWritten iterates over MustFrequent and LabelSize. It picks the result file with a ternary on the class. For each one it deletes any existing file at that path and creates a non-empty directory there (the path plus a "blocker" child). It then runs the experiment through JUnitCore and asserts it was not successful. A finally block removes the blocker and its parent. The behaviour is fine. The problem is that the class-to-file mapping is buried in a conditional inside a loop, and a third experiment would need the ternary reworked.

I'll pull the setup, run and cleanup into a private static helper that takes the experiment class and the result file name and returns wasSuccessful(). Cleanup has to stay in a finally, so a thrown exception still leaves no stray directory that would break later tests. The child must be deleted before its parent, since Files.delete on a non-empty directory throws. The test body then becomes one assertFalse per experiment. One small loss: the assertion message with the class name goes away. A failing line still points to the experiment that misbehaved, so that is acceptable.